The generated binding classes, ProcedureMenuBinding among them, still call and override data-binding base methods under short, unclear names such as n, i, l, s and q. They also use an old argument order for mapping views. These bindings should line up with the ViewDataBinding API under its real method names and signatures. That lets them compile against it and take part in the normal bind, invalidate and rebind cycle.

Right now ProcedureMenuBinding maps its views with a four-argument mapBindings(root, 20, null, sViewsWithIds). Its constructor ends by calling n(), which sets mDirtyFlags to 1 and then calls s(). It overrides i() to clear the flags, l() to report pending work, and q(localFieldId, type, object) to return false. Those names don't match what ViewDataBinding declares, so the overrides probably don't attach to the real lifecycle. That would keep the initial bind from working as intended. The sibling bindings share the same problem, and some reach the mapper through an unclear i_2.p entry point, so I'm treating this as one sweep across every binding class.

The fix is mostly renaming. n becomes invalidateAll, s becomes requestRebind, i becomes executeBindings, l becomes hasPendingBindings, and q becomes onFieldChange. onFieldChange also takes its arguments in a different order: localFieldId, then object, then type. The mapping call gets a leading null as its first argument, and the count of 20 stays the same. The comment in invalidateAll that mentions l() has to point at hasPendingBindings() instead. A test should construct the binding on an inflated view and check three things: the binding is stored under the R.id.dataBinding tag, hasPendingBindings reports true before executeBindings runs, and it reports false afterwards.